In the order detail's dish list, a star rating bar can appear on dishes that have no rating: ones that cannot be rated yet, and ones still waiting to be rated. The stars should only appear once a dish has actually been rated. Otherwise the rating state is misleading.

The bind in OrderItemListAdapter branches on getRatingstatus() and getStar(). For status "0" it only hides textViewRateUs. For status "1" with star "0" it shows textViewRateUs so the user can rate. Neither branch touches holder.ratingBar. The final branch probably makes the rating bar visible and fills it with the star value parsed as a float. Because RecyclerView reuses holders, a holder once bound to a rated dish keeps its rating bar visible when it is rebound to a dish in either earlier state. The layout's default visibility for the bar still needs a look, since it may show stars even without recycling.

Every branch should set both views, so I hide ratingBar explicitly in the first two branches. Setting it only in the layout would not survive recycling. A test should check that an unrated or not-yet-rateable dish row has its rating bar hidden. It should also check that the existing rated-dish test still shows the stars.